The coroutine bodies in the health app open with an unclear helper call, d_2.t from the com.bumptech.glide package, before doing their work. This ties unrelated UI code to a library class with an unclear name. Each body should instead use Kotlin's standard way of rethrowing a failed resume result, so the intent is plain.

Each SuspendLambda here, BloodPressureVipVisibility included, starts invokeSuspend by passing the incoming result object to d_2.t. Probably it is meant to raise the exception held in a failed Result, which is what the standard ResultKt.throwOnFailure does. Only then does the body cast the captured value to UserInfoResponse and update the fragment. Calling through a Glide-package class with an unclear name hides that intent and couples the code to d_2. I should still check that d_2.t does nothing beyond throwing on failure before I rely on the two being equivalent. If it does only that, switching to ResultKt.throwOnFailure keeps the success path unchanged.

I won't wrap or re-implement the check locally. The Kotlin runtime already offers it, and the other coroutine classes need the same change, including those that fully qualify com.bumptech.glide.d_2. In files that import d_2, the import goes and kotlin.ResultKt comes in. The import of com.bumptech.glide.c stays, since it is probably still used. A test should pin down two cases: a failure result makes invokeSuspend throw before the fragment is touched, and a normal result still runs the visibility logic.